On a first launch, if the splash screen is recreated during its wait (for example when the device is rotated), the old splash keeps working alongside the new one. The database can be seeded twice and the main screen opened twice. A recreated splash should seed once and open the main screen exactly once.

Right now `onCreate` builds a local anonymous `Thread`. It waits, calls `dealWithDB(dbh)`, then starts `MainActivity` through the application context. Nothing holds a reference to that thread, so nothing stops it when the activity goes away. A rotation destroys the splash and creates a new one, which starts a second thread. Both threads then reach `dealWithDB` and both start `MainActivity`. `dealWithDB` probably checks and writes a first-run flag in preferences. Without coordination, two threads can both read the flag as unset and seed twice.

I will keep the thread in a field and interrupt it in `onDestroy`, before `super.onDestroy()`. I still need to check that the run block's interrupt handling skips seeding and the redirect rather than carrying on. An old thread might already be past its wait when the interrupt arrives. For that case I will wrap `dealWithDB` in `synchronized (Splash.class)`, so only one thread seeds at a time and the second one sees the flag the first one wrote.

The test should do the following:
- Clear the database and the "PREFS_NAME" preferences.
- Build `Splash`, set it up and recreate it.
- Wait until it is finishing.
- Assert 26 records, one `MainActivity` start, and no further started activity.